Initialising the explosion pool with a given capacity leaves one more explosion in the pool than was asked for. The mine pool has the same problem. Pools should hold exactly the requested number of objects so that memory use and pool limits match what callers expect.

The explosion pool setup clears m_explosionlist and then, if its size is below t_capacity, builds inactive explosions in a loop that runs from 0 through t_capacity inclusive. That yields t_capacity+1 objects. From the comment, each constructed explosion probably registers itself in the list and is then marked inactive for CreateFromPool to hand out. The cause is simply the <= bound, so I am changing it to a strict < bound rather than starting the index at 1, which would be less idiomatic. The mine pool has the identical <= loop and its comment describes the extra mine, so it gets the same fix. A capacity of 0 still creates nothing, because the size check already skips the loop when the cleared list is not below 0. Callers that quietly relied on the extra slot still need a look.

While in CreateFromPool, I am moving the m_lifetime assignment up to sit with the other plain field assignments, before the image lookup. As far as I can tell this is only tidying and does not change behaviour. A test should initialise each pool with N and check that the list size is exactly N, with every entry inactive.